In my collection search, after a full first page of results, pulling up to load more when there is no next page hides the results and shows the "no data" view. The items are still loaded but invisible. The earlier results should stay visible. The empty view should appear only when the first page itself returns nothing.

Right now, when the response data is null, the callback clears the adapter only if the activity's page is 1. But it then hides springView and shows linNoData on every page. So on page 2 or later a "no more" response leaves the earlier items in the adapter but hides the list, and the user sees the empty view over results they were just scrolling. The existing comment states this outright. I'll fold the condition into an else-if on getPage(activity) == 1, so that the clear and both visibility changes happen together only on the first page. On later pages nothing happens.

I'm not adding a separate "no more data" message here. Whether the pull-up loader stops on its own still needs a look elsewhere. A test should seed exactly a page-size worth of matching collections and search. After a full page it should pull up at the end and wait for page 2 with null data. It then asserts that springView is visible, linNoData is gone and the adapter still holds all the items.